In the vaccination area selection screen, every network reply reaches the message handler as a list selection result, whatever request it answers. When the session is renewed by logging in again, that reply gets mistaken for area data. Replies should stay distinguishable so the login reply and the area lists can each be handled correctly.

Right now onResponse in JkxVaccinationAreaSelectFragment sets MSG_SELECT_RESULT on every message it posts to messageHandler and puts the response in obj, throwing away the `what` request code it was called with. That is fine while the only request is the area list. Once a login is sent to renew the session, its reply comes down the same path, and the handler treats it as a list of areas. The fix is to pass the request code through as the message's what, so the login reply arrives as 104 and the handler can tell it apart.

This means messageHandler needs a branch for the login code, and parsed lists now have to arrive as MSG_SELECT_RESULT through onResult instead. I still need to confirm that onResult does this, and that no request code collides with MSG_SELECT_RESULT or MSG_SEARCH. A test should check that a login reply does not fill the area list and that area replies still do.